In WSMainActivity, parameters and locals have vague names such as str, view and attributeSet. This makes the onCreateView overrides and the navigation-menu handler hard to read and harder to match against the framework signatures. Give them names that say what they hold, keeping behavior exactly the same. The same cleanup is wanted across the adapters.

WSMainActivity's two onCreateView overrides only pass their arguments through to super. Their parameters are named view, str, context and attributeSet, while the framework calls them parent, name, context and attrs. In the menu item listener there is a local String str. For the moreapp item it holds the developer store page, and for the policy item it holds the privacy-policy page. It is then passed to Uri.parse inside an ACTION_VIEW intent, with a toast when ActivityNotFoundException is thrown. Nobody reading the code can tell from "str" that it is a link. I plan to rename the overrides' parameters to the framework names and rename the local to url.

This is a rename only. The branch structure, the early return true for other items, the catch with the toast, and the super calls all stay as they are. Renaming a parameter does not change an override's signature, so dispatch is unaffected. I am changing only names inside each method, so nothing outside has to change. The matching renames in the pager adapter and the recycler adapters (i to position or viewType, inflate to itemView, obj to object) go in alongside. No new test is needed. The existing build and any menu tests should still pass, confirming that tapping moreapp and policy still opens the same URLs.